Contact detail queries in ContactDetailHelper close the shared SQLite database when they finish. Any other code still using that database, or the next call on it, can then fail with a closed-database error. Lookups should leave the database usable and release only their own cursors.

Right now the upload_guid lookup assigns getWritableDatabase() to liteDatabase, which is apparently a field, because it is not declared locally. In its finally block it closes the cursor and then calls liteDatabase.close(). The list-building query around line 452 does the same. getWritableDatabase() on a SQLiteOpenHelper returns one cached connection, so closing it here takes it away from every other caller. Concurrent or later queries can then hit a closed or reopened connection. Sharing a field across methods makes this worse, since one method can overwrite or close the database another is still using.

I'll declare a local SQLiteDatabase in the upload_guid method and drop both close() calls, keeping the cursor cleanup. I'm not adding open/close reference counting; letting the helper own the connection's lifetime is simpler. The second method still needs a look to confirm which variable it reads. A test should run these lookups back to back, or interleaved with another helper query, and check that none fails on a closed database.